Several screens, including this brief-introduction edit fragment, call third-party library code through short, unclear member names (single-letter methods on classes like d_2 and z) instead of the names those libraries document. That makes the code hard to read and review, and it ties the project to library builds that expose those odd names. The calls to the QMUI display helper and dialogs, EventBus, and the picture selector should use the libraries' public API, so the code builds against the published releases. Behaviour must not change: popup sizes, dialog themes, posted events and the chosen image path stay the same.

In this fragment, the category popup is sized with com.qmuiteam.qmui.util.d_2.a(context, 100) and (context, 150). A successful save posts a WorkGroupEvent through org.greenrobot.eventbus.e_2.a().b(event). The remove-member and photo-choice menus are built with QMUIDialog.d_2, filled through one overload of a(...) and shown through another a(themeId). The picker result is read with com.luck.picture.lib.z.a(data), and then b() or h() is called on the first LocalMedia. None of these names says what it does. The whole job is to map each one to the documented call with the same meaning.

I take the mapping from how these calls are used and from the same calls in the sibling screens I am updating together. The d_2.a(context, n) calls that size popups are dp-to-pixel conversions, so they become QMUIDisplayHelper.dp2px. e_2.a().b(event) is the default bus posting an event, so it becomes EventBus.getDefault().post(event). That fits ChatWithGroupActivity, which already calls EventBus.getDefault() and now uses register, unregister and isRegistered. The QMUIDialog.d_2 builder takes a string array and a click listener, so it is the menu builder: MenuDialogBuilder with addItems, then create(themeId). The themeId values 2131886332 and 2131886367 stay untouched. z.a(data) becomes PictureSelector.obtainMultipleResult(data). On LocalMedia, b() is the compressed path and h() is the original path, giving getCompressPath() and getPath(). The other report activities use b() the same way where they convert the compressed file to base64.

I could have wrapped these libraries behind a small helper of my own and left the odd calls inside it. That would only hide the problem in one place and still depend on library builds with those names. Calling the published API directly is simpler, and it matches the other files moving at the same time.

The edge case that matters is the image path. The current logic prefers the compressed path and falls back to the original when the compressed one is empty. I keep that check and the order exactly, only renaming the getters. If I swapped the two getters, the upload would silently send the uncompressed file or an empty string. The remove-member dialog still has one entry, so only which == 0 triggers removal, and the dialog is dismissed whatever is picked. The photo dialog still passes which straight into requestMediaPermission. The category popup itself is still created as com.qmuiteam.qmui.widget.popup.d_2 with categoryPopup.a(...). That probably needs a look in a follow-up so it matches the QMUIListPopup usage elsewhere, but I am not changing it here.

A test should check three things. A picker result that has a compress path yields that path, and one with an empty compress path falls back to getPath(). Choosing the single item in the remove-member menu calls the removal and closes the dialog. A successful save posts one WorkGroupEvent of type 0 carrying the work group to the default bus.